The launch pad's bottom tab bar draws two labels on top of each other: the Apps tab and the Close tab both sit in the middle of the bar. Every visible bottom tab (New, Apps, Close, Settings) needs its own slot, in order from left to right, with no overlap. Overlapping labels are unreadable, and it is unclear which tab a touch will hit.

The only change is a regression test in the launch pad test class, so the layout fix itself lives outside this file and still needs a look to confirm it holds. The test follows the existing pattern: initialise GDAndroid with a HomeScreen activity, idle, then build LaunchPadActivity. It then looks up the four bottom tab views by id: launchpad_tab_new, launchpad_tab_apps_layout, launchpad_close and launchpad_tab_settings. Only tabs that are VISIBLE count. A tab that is gone or invisible can legitimately share coordinates with another, so it must not fail the check.

I collect the visible tabs in a TreeMap keyed by left edge. If a put returns a non-null value, two tabs start at the same left, which is exactly the Apps/Close collision, and assertNull fails with the shared position. Then I walk the tabs in left order and assert that each tab's left is at least the previous tab's right. This catches partial overlaps as well as identical positions. The failure message casts each tab to TextView for its label. That assumes the apps "layout" id resolves to a TextView, which probably needs checking. I need the assertNull static import.